When a chat is already open, a later message does not show up in it as soon as it is stored, and the conversations overview does not reliably show the newest message as the conversation's last message. Both should reflect a new message right away.

Today the test only checks that the first message, "Meet at the tower", reaches the open chat as a single bubble and that the overview row shows that text. A second message sent while the chat is open is never checked, so a chat that only picks up messages when it first opens, or an overview that keeps the first text, would still pass. The fix in the other files probably has the open chat listen for stored messages and has the overview read the latest one per conversation. I have not confirmed how either works now.

In the test, after the first bubble appears, I send "Coming" through the chat_panel. I wait until chatList has two children, which shows the second message arrived without reopening the chat. Then the overview row is found by its last-message text being "Coming", not the first message, which pins down that the newest message wins.